The pie chart that shows topic progress is called through a method named `e`, which is unclear. Other adapters call the same kind of chart with `setSlice` and `addSlice`. Callers should use one readable, consistent method for adding a slice, so the progress charts are easier to follow and maintain.

In this adapter, the bind step parses the topic's progress string into `val`. It then adds two slices to `viewHolder.binding.Pie`: a grey "background" slice of `100-val` and an orange "fill" slice of `val`. Both go through a method called `e`, whose name tells a reader nothing. The row adapter uses `setSlice` for the same job, and the course list adapter uses `addSlice` on its `pieChart`. That is three spellings for one operation. I'm settling on `addItem` across all of them, because the slices are appended on each bind rather than replacing existing ones, and `setSlice` would suggest replacement.

The arguments, colours and order stay exactly as they are, so the rendering should not change. The chart class itself probably needs its method renamed or exposed as `addItem`, and any other callers still need a look. A test should check that binding a row with a given progress adds a background slice of 100 minus that value and a fill slice equal to it.